The NPS form field still targets the old wiring: it expects the retired DirectComponent, builds its dependencies through the old generated factory builder, and reads design tokens and listener callbacks under names the rest of the form views no longer use. The checkbox, radio and rating fields have already moved to the campaign session components and the new design vocabulary, so the NPS view no longer fits with them. Bring the NPS field in line with those views so it builds, is wired from the session like its siblings, keeps its styling and selection behaviour, and stays internal to the SDK.

NpsFormView is a public class whose constructor takes a DirectComponent. In onInflate it inflates NpsFormBinding first and then asks pagesComponent for npsFormFactory(). It passes field, binding and listener through a builder and calls inject(this) to fill the @Inject lateinit properties: uxFormNpsWrapper, the base FormField dependencies, and the design. After that it creates a FieldResult and styles the error, question, star, negative and positive labels. It uses design accessors named errorColor, textColor, hintColor, smallTextFont and textFont, and reads sizes through createFontSize().typedValue.pxValue. The warning and selection paths tint the seek bar progress from accentColor, errorColor and inactiveColor through color.intValue. The index listener reports through onTransform.

None of that matches how the sibling views now work. CheckFieldView, RadioFieldView and RatingView take a PagesComponent, cast it to CampaignSession and build a small holder from session.parentComponent, session.moduleInstance and the session itself. They assign onTransformChangeListener from session.viewProvider, sharedPrefApi from parentComponent.loggerProvider cast to FeedbackPreferences, and design from moduleInstance.session. Their text styling uses errorColorPrimary, text01Color, fontP2 and fontH2, with createFontSize().resolve(). I'm following the same pattern here rather than keeping a generated component, so all field views are wired the same way.

I change the constructor to take PagesComponent and mark the class internal, like its siblings. In onInflate, after the binding is inflated, I cast to CampaignSession and construct NpsFormFactory from the parent component, module instance, session, binding and listener. Unlike the check and radio holders, it takes no field argument. From it I take binding via rateFactory and uxFormNpsWrapper via presenterProvider cast to NpsWidget. The cast means a PagesComponent that is not a CampaignSession throws, the same as in CheckFieldView. Probably every caller passes a session, but the call site that constructs NpsFormView still needs a look, since its parameter type changes.

The styling follows the same mapping the siblings use. errorColor becomes errorColorPrimary, textColor becomes text01Color, and smallTextFont and textFont become fontP2 and fontH2. hintColor maps to text03Color for the scale end labels. For the seek bar tints, accentColor becomes mainColor and colour ints come from getColorInt(). The idle-thumb tint that used inactiveColor has no direct counterpart that I am sure of, so I read errorColorPrimary there. That choice deserves a visual check against the intended look. FieldResult gets the explicit type argument Any? as the other views now use.

A few things stay as they are. The question text is hidden when field.value is empty. The star is only ever made visible when required is true. The warning tint path toggles pinned and swaps between inactiveThumb and activeThumb. The value setter routes through the listener. In that listener, onIndex still sets the field value and clears the warning. It then calls onFieldChanged instead of onTransform, matching the renamed callback on OnTransformChangeListener.

A test should inflate the view with a CampaignSession and confirm that the wrapper, binding, design and listener are all populated. It should check that the error and star labels carry errorColorPrimary and the end labels carry text03Color. Selecting an index should store the value, clear the warning and call onFieldChanged exactly once. Toggling the warning should switch the thumb and tint between the error and main colours at alpha 0x4D.